The orbit placer is still tied to the old layer type and its turn index, and it returns the old tile type. It needs to place shapes around a point for the new board layers, stepping one segment further round the circle for each object the layer already holds, so that markers fan out instead of stacking.

Today OrbitPlacer keeps a BaseLayer and reads getTurnIndex() from it. It computes phi = angle − 2π/segments · (turn − angleOffset) and returns a Tile from createShape. The board layers are moving to GameBoard, whose objects are GameObject, so the ShapeFactory contract probably now returns GameObject. The placer has to follow, or it cannot be set as a layer's shape factory. GameBoard has no turn index. The value that means "which slot this shape takes" is how many objects the layer holds, so I read objectCount() instead. I keep the field name turns so the angle formula stays as it is.

In createUnit the new object is built before it is appended, so the count is probably the number of earlier objects. That gives the first shape phi = angle. The existing warning still applies: segments must not be zero. A test should pin this down: with 6 segments, angle π and offset 0, counts 0 and 1 give π and 2π/3.